The Channel table adapter still names its database library types through short, unclear aliases such as g, b_2, a_2, n, o and p, and calls single-letter methods like statement.a, statement.b and cursor.e. Nobody can tell which binder, query builder or cursor reader each one is, so the column-to-slot mapping is hard to review. The adapters being added next to it use the DBFlow API by its real names. Channel should read the same way, with no change to its table, column order or behaviour. That makes it checkable and consistent with the other entities.

Right now Channel_Table extends g<Channel> and declares its eight columns as b_2 properties collected in an a_2 array. Every bind goes through statement.a or statement.b, every cursor read through cursor.a, cursor.c or cursor.e, and exists builds its count query with p.b().a(Channel.class).a(new o[]{...}).c(wrapper). The logic is sound: id sits in slot 1, the seven data columns follow, the update repeats id in slot 9 for the WHERE clause, and the delete binds only id. The problem is that the names hide which operation each call is, so I can't tell a string bind from a number bind without reasoning from the getter types.

The newer adapters in this package, such as AppTask_Table, DeviceBatterInfo_Table and FishEyeConfigInfo_Table, are written against ModelAdapter, Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup and SQLite. So I'm rewriting Channel_Table onto those same types rather than adding a local naming layer or comments that explain each alias. Comments would drift, and a second vocabulary for the same library is exactly the confusion I want gone. The method bodies and the query strings stay as they are. Only the types and calls they use change.

The binders need care, because one short name, statement.a, covers two different calls. For id and switchState, which are nullable Longs (the loader reads them with a null default), I use bindNumberOrNull so a null id still binds as null. That matters because the insert path relies on autoincrement. For channelNum and addType, which the loader reads with the plain int reader, I use bindLong. statement.b carries the string columns and becomes bindStringOrNull. On the cursor side, cursor.a with a (Long) null default becomes getLongOrDefault, cursor.c becomes getIntOrDefault, and cursor.e becomes getStringOrDefault. The saver becomes AutoIncrementModelSaver, typed as ModelSaver, which fits the updateAutoIncrement and getAutoIncrementingId pair the other adapters also implement.

The exists check keeps its odd guard unchanged. A null id skips the range test and queries anyway, while a non-null id of zero or less returns false without touching the database. The count query becomes SQLite.selectCountOf().from(Channel.class).where(...).hasData(wrapper). getPrimaryConditionClause becomes OperatorGroup.clause().and(id.eq(...)). getProperty must still normalise the incoming name before the switch, since every case label is backtick-quoted, so the normaliser becomes QueryBuilder.quoteIfNeeded.

Beyond this file, I need to check the database holder or registration code that constructs Channel_Table with a DatabaseDefinition. I also need to check any callers that pass the old alias types into these methods or read Channel_Table's static properties in queries. Their declared types change from b_2 to Property, and the array type from a_2 to IProperty. They probably compile as-is if they go through the library's own signatures, but I'll look.

A test should pin the slot layout: bindToStatement puts id in slot 1 and uid through switchState in slots 2 to 8, and bindToUpdateStatement fills nine slots with id last. It should confirm that a null id or null switchState binds as null rather than throwing, and that loadFromCursor round-trips a row including null id and switchState. It should also check that exists returns false for id 0 without querying, and that getProperty accepts both "uid" and "`uid`". A save of a new Channel should leave its id set from the generated key.